Several Robolectric tests wait on asynchronous work (unique WorkManager work, shown notifications, view-model state) with their own copy of a poll loop: a deadline, idling the main looper, sleeping. The timeouts, sleeps and failure handling differ from test to test. I want one shared way to wait for a condition, so these tests behave the same and stay short.

Today awaitUniqueWork loops with a 20-second deadline. Each pass it reads the unique work infos, marks every ENQUEUED run's constraints as met through the test driver, returns the last run once it is finished, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms. FCMServiceTest, NotificationWorkersTest and the discover view-model test each carry their own version with a 10-second deadline and sleeps of 50 or 20 ms. Two of them just fall out of the loop on timeout, so the failure only surfaces later in an assertion. I am moving to a shared waitUntil(description) { condition } in co.pridalor.android. It probably owns the deadline, the looper idling and a failure message built from the description. Its exact timeout still needs a look against the 20 seconds this helper relies on.

Inside the helper, the condition block keeps its side effect: it still releases constraints on every poll, because new runs can become ENQUEUED between polls. A predicate-only helper can't return the WorkInfo, so I capture the last run in a local var and return it with !!. That is sound because the wait only succeeds once that var is non-null and finished. The old error listed the runs and the new message does not, so that detail is lost. Tests should pin down that a finished run is returned and that a timeout fails with the description.